The application component no longer compiles. Every place that builds a map of item renderers keyed by item type is affected: STATUS, ACTIVITY_ORDER, ACTIVITY_APPOINTMENT, VEHICLE, and the COUNTRY/LETTER map. The compiler rejects handing a concrete renderer provider to the map builder, which expects providers of the general item-renderer type. Until this is fixed, the list screens that depend on these data sources cannot be built at all. The component should compile again, with each key still mapped to the same renderer, the same map sizes, and the same scoping as today.

Each list feature in the component builds a `MapFactory`, all but the appointment one explicitly typed as `<String, ItemRenderer<? extends RecyclerItem>>`, and puts one or two entries into it. For example, `statusRendererProvider` goes under "STATUS" and `vehicleRendererProvider` goes under "VEHICLE". The built map is then passed into a `DoubleCheck`-wrapped data source provider. The builder's `put` wants a provider whose type argument is exactly the map's value type. What I hand it is a provider of the concrete renderer, such as `StatusRenderer` or `ServiceOrderRenderer`. Java generics are invariant, so a provider of a subtype is not a provider of the supertype, and javac rejects each of these calls.

The smallest fix that keeps the wiring intact is to cast each renderer provider to raw `Provider` at the `put` call. Raw types turn the mismatch into an unchecked conversion, so the call compiles and the runtime object is the same one as before. I considered two alternatives. One is retyping the provider fields as providers of `ItemRenderer<? extends RecyclerItem>`. The other is changing what the renderer factories' `create` methods return. Both reach further into the component and the factories, and either would change types other code may depend on. The builder's signature is not something I control here, so changing the argument's static type at the call site is the contained option.

The appointment case needs its own look. There, `MapFactory.builder(1)` is called without explicit type arguments, inline inside the module factory's `create` call, and the result is assigned to the field in the same expression. I apply the same raw cast there. The COUNTRY map also has a second entry, `LetterRenderer_Factory.create()`, which I am not touching. I still need to confirm with a full build whether that call compiles as it stands. If it does not, it needs the same treatment.

Nothing else in the renderer wiring should change. The builder capacities stay at 1, except the country map, which stays at 2 and still matches its two `put` calls. The data source providers stay wrapped in `DoubleCheck`, so the renderer map is still read once per component. The renderer providers themselves stay unscoped. The cast does give up compile-time checking on these entries, so a wrong provider under a key would now only fail at runtime. The comments next to each map already say a new item type needs its own `put`, and that stays true.

A compiling build is the first check. Beyond that, a test should obtain each affected data source from the component and confirm three things. First, the renderer map contains exactly the expected keys: "STATUS", "ACTIVITY_ORDER", "ACTIVITY_APPOINTMENT", "VEHICLE", and "COUNTRY" with "LETTER". Second, each entry yields an instance of the matching renderer class. Third, requesting the data source twice returns the same instance, so the scoping is pinned down as well.